The local that holds the HttpClient from `factory` is named `httpDataSourceFactory`, as if it were a data-source factory. That misreads next to the real `HttpSourceFactory` built from it one line later. The name should say what the variable actually holds, so the player setup reads clearly. Behaviour must not change.

In TexturePlayerManager the code takes `this.factory.getValue()` and casts it to HttpClient. It stores it in a local named `httpDataSourceFactory`, then wraps it in `new HttpSourceFactory(...)` assigned to `dataSourceFactory`. So there are two "factory" names for two different things, and only the second really is a factory. Anyone following how `mediaSourceFactory.dataSourceFactory` gets wired has to stop and check the types. I'm renaming the local to `httpClient` to match its declared type. The same cleanup is happening in PlayerEventListener, where `q` becomes `disabledTypes`.

I keep the cast and the call order as they are. This is purely a naming fix, and the local is used only in the `HttpSourceFactory` constructor right after it, so nothing else in the method needs touching. There is no behaviour to pin with a new test. A compile plus the existing playback path is enough to confirm the wiring is the same.